The weather city list's delete confirmation no longer builds: the delete listener asks `CommonDialog` for a nested `Builder` it does not provide. Deleting a saved city should again show the same "确定要删除…天气信息吗？" confirmation, with OK and cancel buttons, so users cannot remove a city by accident.

Today `DeleteClickListener` shows a `R.string.tip` toast in one branch. In the other branch it builds a confirm dialog through `CommonDialog.Builder`. That dialog has an empty title, a message naming `city.getName()`, `ConfirmDeleteListener` on the `R.string.alert_dialog_ok` button, and a null listener on cancel. `CommonDialog` in the `dialog` package only exposes a nested `DialogBuilder` that extends `AlertDialog.Builder`, so the reference to `Builder` is the whole problem.

The top-level `dialog.DialogBuilder` also carries a nested `Builder`, and switching to it would compile. I would rather keep this call site on `CommonDialog` and change only the nested class name, since that is the smallest change. Because `DialogBuilder` is a plain `AlertDialog.Builder` subclass, the chained `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton` calls and `create().show()` behave as before. I still need to check that this file imports `dialog.CommonDialog`. A test should pin down three things: delete in the non-toast branch shows the dialog with that message, OK invokes `ConfirmDeleteListener`, and cancel only dismisses.